After resetting the filter menu, confirming returns a selection entry only for the first group. Every other group is missing until the user picks something in it. Reset should restore one empty entry per group, so the confirmed result always covers every group consistently.

The reset path clears `selectedByGroup` and `childrenByTag`, then puts a null entry only under key 0 before looping over `menuData` to restore each group's first-level list. So `confirm()` after a reset yields a single entry. Groups 1 and up simply have no key until the user selects in them. Callers iterating the result, or expecting a slot per group, get a shape that differs from the normal one. The fix is to seed a null for every group. The loop already walks `menuData` by index `i`, so I move the put into that loop as `selectedByGroup.put(i, null)`. I prefer this to writing a separate pre-loop over the groups.

I'll keep the existing behaviour where deeper child lists stay dropped. An empty `menuData` now yields no entries at all rather than one for group 0, and I should check that no caller relies on key 0 always being there. A test should reset a menu with several groups and assert that `confirm()` returns one null entry per group index.